HomeActivity triggers lint and IDE warnings for redundant code. The side navigation header lookups cast the result of findViewById to TextView even though the cast is unnecessary. The banner sizing code also computes a screen height and a display density that are never used. Clean these up so the warnings go away and the code is easier to read, with no change in behaviour.

In the drawer header setup, I get the first header view from binding.sideNavView and look up the username and email TextViews inside it. Each lookup carries an explicit cast to TextView. The generic findViewById already infers the target type from the assignment, so the cast is noise and the IDE flags it as redundant. I'm dropping both casts. The result is still assigned to TextView variables, so the behaviour is the same.

In the banner sizing method, I fill a DisplayMetrics from the default display, read heightPixels into height, and also compute scale from the banner context's density. Neither value is used. Only width feeds params.height, which is width times 1.5 divided by 5. I'm removing those two locals and leaving the width-based calculation and the comment alone. That way the banner stays at 30% of the screen width. This is purely a cleanup, so nothing else needs to change. The only check worth keeping is that the drawer header still shows the user name and email and that the banner height is unchanged.